The main activity's reactive setup and logging call methods by single-letter names such as `.a(...)`, `.b(...)` and `.c(...)`, and log through an unclear `c.a.a_2` class. These names say nothing about what each step does, and they don't match the descriptive RxJava and Timber names that other screens are moving to. Rewrite the screen so every stream step and log call uses its real library name, and so the server time offset check on resume uses the session's current API. The screen should behave exactly as before, only now readable and consistent with the rest of the code.

Right now every subscription in this activity is a chain of opaque calls. The active-order tab stream does `.a(AndroidSchedulers.mainThread())` and then `.c(consumer)`. The order-number stream adds a `.b(consumer)` that speaks each number. The new-orders stream passes `RxSchedulers.getTransformer()` to `.a`. Logging goes through `c.a.a_2.d(...)` and `c.a.a_2.c(...)`. Nobody reading this can tell a thread hop from a subscription without already knowing the library, and the sibling adapters and payment screens are switching to `observeOn`, `subscribe`, `doOnNext`, `compose` and `Timber`. This file has to follow, or it will probably stop lining up with the library types the others now import.

The hard part is that one short name covers several operations, so I can't rename by pattern. `.a` takes a Scheduler in four chains, which is `observeOn`. On the new-orders stream it takes a transformer, which is `compose`. On the permission results it takes a consumer, which is `subscribe`. On `acceptCurrentOrder` it takes a consumer plus an error consumer, which is the two-argument `subscribe`. `.c` is always the terminal subscribe, and `.b` with a consumer is `doOnNext`. I'm going by argument type at each call site rather than by letter, which is slower but is the only reading that keeps the meaning.

Order matters on the order-number stream. `doOnNext` has to stay ahead of `observeOn(mainThread())`, so the spoken announcement still fires on the upstream thread before the hop and before `MainActivityRefreshConsumer` runs. I'm keeping the chain order exactly as it is and only changing names.

For logging I'm matching what the adapter does. The `d` method becomes `Timber.e` and `c` becomes `Timber.i`, so severities stay consistent across the app even though `e` for routine messages like "mCurTab" looks heavy. Changing log levels is a different decision from this rename, so I'm not making it here. I'm writing the calls fully qualified as `timber.log.Timber` since I'm not touching imports in this pass.

Two things sit outside a pure rename. In `onResume`, `userSession.observeTimeOffset()` becomes `syncServerTime()`, and its `.a(consumer)` becomes `subscribe`. I still need to check that the session class exposes that method with the same Long emission, because the warning depends on `Math.abs(aLong) > 15`. The pairing with disposal in `onPause` also has to survive. Separately, the permission helper `new com.c.a.b_2(this).a(new String[]{...})` keeps its unclear name, since I'm only fixing the subscribe at the end of those chains. It needs its own look later. The null check on `disposable` that stops repeated grants from subscribing to `acceptCurrentOrder` twice stays as it is.

Since behaviour shouldn't change, tests should pin down the existing contract:
- the active-order emission sets `viewModel.pendingCount` and the pager page on the main thread;
- each order number is spoken once before the refresh consumer sees it;
- loading true and false toggle the progress UI;
- an offset of 16 or -20 triggers the warning while 15 or -10 does not;
- a second permission grant doesn't create a second `acceptCurrentOrder` subscription;
- all disposables are still collected in `disposables` and `permissionDisposables`.

The main thing to check after the change is that it compiles, because any `.a` I mapped to the wrong operator should fail on its argument type.